Several services and controllers still declare local variables that are never read. Examples are a leftover `resultStr` in `TrainRecordService`, the captured return counts `flag` and `typeRow` from the timing-state updates, and stray `path`, `type`, `userName` and similar locals in the course controllers. They produce compiler and IDE warnings and make readers wonder whether a result was meant to be checked. The goal is to drop the dead locals and keep behaviour exactly as it is.

In `TrainRecordService`, the board-sync block declares `resultStr = null` before the try that assigns `result = sender.send(...)`. Nothing reads `resultStr`. Further down, the timed ageing handler stores the return of `trainRecordDao.updateUCTimingShip(...)` in `flag` and the return of `updateCt_taskType(...)` in `typeRow`, both initialised to -1. Neither value is ever compared against anything. The only failure path is the catch, which logs and rethrows a RuntimeException. So the row counts are dead weight, and the -1 defaults hint at a check that doesn't exist.

One alternative is to start checking the counts, for example by failing when zero rows update. That would change what the scheduled job does for records that are already up to date, and that is a behaviour decision outside a cleanup. I'll keep both DAO calls as bare statements inside the same try/catch, so the updates still run and exceptions are handled the same way. The sibling files get the same treatment: unused `DateTimes`, `ret`, `param`, `webResponse`, token fields, and `timeDifference`. For the `TimeUtil` call, only the parse check matters, so it stays. Before deleting each local I'll confirm it is written but never read later in the method. No new test is needed beyond the existing suite still passing and the warnings going away.